In the voice chat, tapping play on an earlier music row does nothing once a later music request has replaced the player's list. That song is no longer in the list, so the tap is lost. Tapping play on any music row should play that row's song.

Right now onPlayClick takes the row's music itemId and calls playMusicById with playList.indexOfFirst matching that id. When the user asks for another song, the player's play list gets replaced. An older row's itemId then isn't found, so indexOfFirst returns -1, and playMusicById(-1) probably does nothing useful. A row with no music also passes a null id straight through.

I'll keep the fast path: if the id is in the current play list, play it by index, because that list is already loaded. Otherwise I build a BaseMusicInfo from the row's songName, singerName and itemId and call playMusic with a one-item list at position 0. That makes the row's song the new play list and keeps a single player sounding. I'm not rebuilding the whole earlier list, since the row only holds one song. A row without music returns early.

The test should ask for two songs in turn, then scroll back and tap play on the first row. It should check that that song plays, that the panel title shows it, and that the AIUI player is not also playing.